On the shop search screen, paging goes wrong once anything interrupts it. If loading the next page of results fails, the next pull-up seems to ask for the page after it, so results are skipped. Changing the sort order or starting a new search should also start paging from the first page again, but the page count seems to carry over. Users scrolling through results should see every matching item exactly once, whatever errors, sorts or new searches happened before.

The search screen loads results ten at a time into a PullToRefreshListView, and pulling from the end asks the dressingUserOrProduct.json endpoint for the next page. The page number is probably moved forward before the answer arrives and is not moved back on a timeout. A sort through price_order_layout or a fresh keyword search probably reloads the list without fully resetting that counter, so the next pull-up starts from the wrong place. Other list screens in the project have the same kind of fault and need the same care. The comment screen and the shop manage screen get matching tests for a failed page being asked for again.

The fix I want is that the page counter only moves forward when a page actually arrives, and is reset to the first page whenever the query changes, either by sort or by keyword. Rolling the counter back on failure would also work, but it means every error path has to remember to do it. Committing the counter on success leaves less to go wrong. The pull has to end on failure too, so the user can pull again.

The test should pin down the whole sequence on one screen. I seed twelve "碗" products and one "杯子", search "碗" and expect ten rows. I make the second page fail by answering null, which shows the timeout toast, then pull again and expect exactly twelve rows, so nothing is skipped or doubled. Then I tap the price sort and expect ten rows with "碗12" among them. After that, one pull-up must bring the count back to twelve. Last, a search for "杯" must show the single "杯子" row, not an empty later page.